CachedLookupAction's fields are misleadingly named: the IndoorPoi is called dbQuery and the PoiMapViewModel is called usecase. Readers reasonably assume a database query and a use case object. The fields should be named for what they actually hold, so the class reads correctly and nobody misreads its dependencies.

CachedLookupAction is a Function0 that captures a PoiMapViewModel and an IndoorPoi in its constructor. On every invoke it calls the view model's modifyPoiFavoriteStatusUseCase with that POI. The comment already says no result is stored, so the use case runs again on each call. The field names don't fit that. The view model sits in a field called usecase and the POI in one called dbQuery, even though the constructor parameters are correctly named viewModel and poi. I'm renaming the fields to viewModel and poi to match the parameters and the types. Behavior stays the same: same assignments, same call in invoke. I'm leaving the misleading class name alone, because other code probably refers to it and renaming it goes beyond this fix.

The fields are public final, so other code could read them directly. Before renaming I need to search the project for any access to dbQuery or usecase on this class. No other source file is changing alongside this, so I expect none exist, but I'll confirm. A test only needs to check that invoke passes the captured POI to modifyPoiFavoriteStatusUseCase and returns its result, and that calling it twice invokes the use case twice.